The device connect sheet starts a BLE scan but leaves it running after the sheet closes, so scan callbacks keep arriving and touch views that are gone. Starting a scan again while one is running also stacks a second scan on top. Scans should end with the sheet, and a repeat scan should replace the old one.

Right now DeviceManager.scanDevice subscribes to api.searchForDevice() and stores the result in scanDisposable. If a scan is already running, that reference is overwritten, the old subscription is lost, and the old scan keeps running. DeviceConnectSheetDialogFragment starts a scan in onViewCreated. Its teardown releases the GSY players and clears the handler, but it never ends the scan, so the callback can still reach the sheet's views after the sheet is dismissed. My fix is to have scanDevice call stopScan first, which makes each new scan replace the previous one, and to call stopScan from the fragment's teardown. I prefer this to having each caller remember to stop first: the guard lives in one place and also covers other callers.

For the test in DeviceJobsTest, after the H9 sheet is dismissed and things are idle, I get the shadow of the default adapter's bluetoothLeScanner and assert it has no scan callbacks. Then I call scanDevice twice and stopScan once, and assert the callbacks are empty again. That pins down both the dismissal cleanup and that a second scan does not leak the first.